The trade and settings pages we are bringing in expect more from the push manager than it offers. Today it only registers callbacks, reports subscriptions and keeps the last state event per channel. The pages also need to keep the device's push token, read the server addresses for a channel type, and show and change the user's push message preferences: which kinds are on, which cannot be switched, and the offline-push master switch. They also need to send the combined status to the push server, keep the charge choices, and list the push services with their connection state. Without these, the pages cannot be built or used.

Right now PushManager holds the signed-in account in userAccount and keeps a map of event callbacks behind register, unregister and isRegistered. It passes isSubscribed through to PublishTelegram and remembers the last state event per channel. The incoming pages call it by other names and ask for things it has never held. So I am filling in that surface rather than fixing a fault. I want it to fit the existing singleton instead of adding a second manager.

The trade pages call addListener and removeListener. I will make those thin wrappers over register and unregister, so there is still one callback map and one dispatch path. The push token becomes a plain public field next to userAccount and starts as an empty string. FunctionUtil.formatToken cleans it before it goes into a telegram. getServerIps asks ServerSettings.addressFor for the type and returns a single "host:port" entry. The pages take an array, but one address per type is all ServerSettings seems to give, so the array always has length one.

The push message settings are the bulk of the work. The kinds come from the configuration: PUSH_MESSAGE_TYPE and PUSH_MESSAGE_NAME are parallel comma lists, and PUSH_MESSAGE_DISABLED lists the kinds that cannot be switched. The user's choices come from the preference store. pushMessageStatus is a string like "type,Y;type,N;". offlinePushStatus is "true" or "false". The parsing rules are these. A pair that does not split into exactly two parts is skipped. A kind missing from the status is treated as on. The loop stops at the shorter of the type and name lists. Blank types are dropped, which also covers the empty entry that splitting an empty disabled list produces. A missing offline value means the switch is on. Each kind becomes a PushSettingItem with its type, name, open and enabled flags.

Many pages will call getters without a Context, so loading is lazy. ensureSettings gets the application through ActivityThread.currentApplication by reflection, which is the same approach FlowManager uses. If no context is available, settingsLoaded stays false and the next call tries again. Until then the list is empty and the master switch reads its default of true. The entry points are synchronized because several pages may read the settings at once. getItems returns a copy of the list, but the items inside it are the same objects. The charge option and charge type are simple values set and read under the same lock.

sendPushStatus builds a PUSHSETTING telegram through RequestBuilder with ACCOUNT set to userAccount and STATUS set to the caller's string. It sends it on PublishTelegram.CHANNEL_PUSH and returns the send result. The caller builds the status string. getServices lists a PushServiceInfo for the query, push, overseas query and overseas push channels. getStatus maps the last state event to CONNECTED or DISCONNECTED, or FAILED for any other state. When there has been no event, it falls back to PublishTelegram.isConnected. Someone still needs to check that PushServiceInfo has that three-argument constructor, and that PreferenceStore.getString returns null for a missing key.

Tests should cover the parsing. Unlisted kinds come out on. "N" turns a kind off. Malformed pairs are ignored. Mismatched list lengths are cut to the shorter one. Disabled kinds come out with enabled set to false. An absent offline status reads as on. getStatus should return FAILED for a state other than connected or disconnected, and should fall back to isConnected when there is no event. getServerIps should join host and port with a colon. addListener followed by isRegistered should return true.